The local settings store's startup wiring is opaque. Its user/folder combiner, the launched background job and the dispatcher it runs on are unclearly named helpers, so nobody can tell from this class what happens when a user signs in or out. The same goes for the hide-card preference delegate. The store's behaviour should be spelled out here. On sign-out, every setting returns to its default. On sign-in, the user's locally pinned settings are read, or created from the current values on first use. A default folder is selected when none is set. This matters for maintaining and reviewing sign-in behaviour.

Today the init block combines `userRepo.userFlow` and `folderRepo.folders` through `ContinuationLambda(3, null)`. It then launches `SuspendTask(userFolders, this, null, 15)` on a scope built from `td.l0_2.a`. None of those names say what they do. The transform, the collector body and the dispatcher are all unclear from this file. The `hideCard` property is delegated to `EndpointTypePrimaryAccountInfo` with `SharedPrefsGetBoolean` and `SharedPrefsPutBoolean` passed as bare references. I want the flow of control written out where it is used, so the sign-in and sign-out behaviour can be read and tested.

For the combiner, the intent is that the folders are emitted while a user is signed in and null when signed out. I express that as a lambda, `folders.takeIf { user != null }`. I collect it with `collectLatest` on `Dispatchers.Default`. That way a new user or folder emission cancels an in-flight load instead of racing it. The scope is still created and not kept, just as before, so nothing here can cancel it. That is unchanged and I leave it. The preference delegate moves to `AnnotatedTypeInfo`, constructed with getter and setter instances. The key "local_hide_card" and its default of false stay as they are.

The body goes into a private suspend `load(folders)`. It reads `ParseUser.getCurrentUser()` directly rather than trusting the combined value. If there is no user, it clears `settings` and resets every flow to its default. That means empty controller and items, null folder selection and folder id, `_hideCardFlow` back to true, empty clock counts, and zero speed and page index. Then it returns. If there is a user, it queries `ParseLocalSettings` for that user from the local datastore. It awaits the task through `ParseQueries.awaitTask` with 10000L, and a faulted task (no pinned row) yields a null result. When a row exists, its fields populate the flows through the `asController` and `asControllerItem` extensions, and `LogWriter.speed` takes the stored performance. When no row exists, I build a new `ParseLocalSettings` with a `ParseACL(user)` and the user. I fill it via `from(...)` with the current flow values and pin it under "pn_local_settings". Finally, if `_folderIdFlow` is still null and folders are available, I call `setFolderId` with the first folder flagged `isDefault`.

There are edge cases to think through. The combined flow's user check and `getCurrentUser()` could in principle disagree briefly. The direct read is the one that decides the reset, which seems the right authority. On first use, the new row is built from whatever values are in the flows at that moment. After a sign-out those are the reset defaults, which is probably what we want. Each folder-list change reruns the query. That is cheap because it is local, and the default-folder selection only fires when no folder id exists, so it will not override a user's choice. The awaited task uses a timeout of 10000L. What happens to the result when that is exceeded depends on `awaitTask` and still needs a look.

Related code moves the same way. `ClockRepo` replaces its opaque launched tasks with explicit `collectLatest` collectors and switches `getAsModel()` to an `asModel` property. The `asController` and `asControllerItem` extensions must exist in the parse package. `AnnotatedTypeInfo` and instantiable `SharedPrefsGetBoolean` and `SharedPrefsPutBoolean` must be available too.

Tests should cover a few cases. With no current user, every flow ends at its default and `settings` is null. With a pinned row, the flows mirror its fields. With no row, a new object is pinned with the user's ACL and current values. A faulted query behaves like a missing row. A default folder gets selected only when the folder id is null.